When a test that uses the app harness ends, the Realm holding favourites can stay open, and its file stays held into the next test. A later test in its own sandbox, such as a native graphics test, then fails because it cannot load Realm's native library again. Teardown should release it.

Today `AppRun.close()` closes the activity scenario, calls `stopKoin()`, shuts the catalogue server and clears the `jing.api.baseUrl` property. Nothing closes the Realm that `Analytics` opens for favourites. So if a test touched favourites, the Realm file is still open once Koin has stopped, and no handle to it is left. That open file carries over into later tests.

I want to close it before `stopKoin()`, while `GlobalContext.getOrNull()` can still hand back the `Analytics` instance. I must not force the Realm open only to close it, and `realm` on `Analytics` looks like a lazy property. So I reach the `realm$delegate` field by reflection and close the Realm only when `isInitialized()` is true. Adding a public close method on `Analytics` would be cleaner, but I'm keeping the fix inside the harness. The catch is that the reflection hangs on the delegate's field name, which breaks if `realm` stops being a `by lazy` property. If Koin never started, the safe calls skip the close. A useful test runs one case that opens favourites, then a sandboxed native graphics test, and checks that the second one loads.